The dialog classes name their OK and Cancel buttons `btn` and `btn1`, which says nothing about which button is which and makes the click handlers harder to follow. Descriptive local names are wanted so the dialog setup reads clearly, with no change in behaviour.

In EnterTimeDialog, the OK button is fetched with findViewById(R.id.buttonOk) into a local called `btn`. The Cancel button comes from R.id.buttonCancel into `btn1`. Each gets an anonymous View.OnClickListener: the OK listener works with the wheel values, and the Cancel listener calls cancel(). The names give no hint of each button's role, and `btn1` reads like a typo. I'm renaming them `okButton` and `cancelButton`, matching the resource ids they are bound to.

This is a pure local rename inside one method. The variables aren't referenced outside their own setOnClickListener call, so nothing else in this file needs to change. The anonymous listeners don't capture them either, so the existing comment about dismissal order and the wheel read stays accurate. FileNameDialog and EnterValueDialog use the same `btn`/`btn1` pattern and get the same rename for consistency. No test needs to change; behaviour is identical, and a build check is enough.